The device test classes each carry their own copy of the same setup steps. One sequence makes a returning player: pending data cleared, tutorial marked done, map shown, reveal dialog tapped away. Another waits for the game scene, declines the backup offer and waits until the mission is ready. MissionJobsTest, ModeJobsTest and DeviceJobsTest repeat these almost word for word, so a change to the timing or tap coordinates has to be made in several places. I want these steps to live in one place that every test class can share, so the copies cannot drift apart.

MissionJobsTest has a private returningPlayer() helper. It clears pending GameData, sets the tutorial state to 1, shows scene 17, waits 5 seconds, taps at 300,200 and waits 2 more seconds. Its startMission() taps the first MapPoint and the play StateButton. It then polls up to 20 seconds for scene 10 and declines the backup offer if scene 99 is on top. Finally it polls GameScene.isReady() up to 30 times at half-second intervals. ModeJobsTest has the same two pieces as returningPlayer() and startRun(), and DeviceJobsTest inlines the returning-player steps once. It is the same logic in three test classes, each driving the same GameDriver `game`.

GameDriver already owns tap, tapArea, waitSeconds and the scene queries, and every test holds an instance of it, so that is where these flows belong. I'll add returningPlayer() and startPlay() there. startPlay() will return the GameScene so callers can decide what to check. ModeJobsTest asserts isReady() after the wait, but MissionJobsTest's startMission() never did. Returning the scene instead of asserting inside the driver keeps each test's current behaviour. GameDriver will need imports for SceneManager, GameData and GameScene.

In this file, both tests and startMission() call game.returningPlayer(). startMission() keeps its own two taps, MapPoint 0 and play, and then calls game.startPlay() and ignores the result, as before. Only the flow up to play differs between tests, so the taps stay in the tests. The timings, the 300,200 tap and the check for scene 99 carry over unchanged, so the tests should behave exactly as before. They need no new assertions; passing as they do today is the check.